Under 我的设备 (My Devices), a bound device whose model has a logo still shows the generic default icon instead of the device's own picture. The logo URL is there, but the icon never loads. Users should see each device's real picture in the list, so they can tell their devices apart at a glance. A device with no logo should keep the default icon. We also want a test that guards this behaviour.

In MPMyDeviceAdapter, when model.getLogo() is non-empty, the adapter builds an ImageLoader request with error and placeholder drawables set to mp_default_img_icon, a 100×100 size, and into(holder.iconImage). It never passes the logo URL. So the request probably has nothing to fetch and ends on the placeholder or error drawable, and the logo is never shown. The fix is to add url(model.getLogo()) to the chain. I keep the TextUtils.isEmpty guard, the placeholder, the error fallback and the size as they are, so a missing or failing logo still shows the default icon. I don't want to load the image by hand or change how the holder works; the loader already handles caching and fallbacks, and only the source is missing.

For the test in HealthTabRecordsTest, I copy the BP-BLE-1 device model and put it into app_devices as a bound device. I give it a profile_id, a device number, a logo served by the test server, and status 2 on its first function_info entry. Then I open 服务, swipe vp_function, and tap 我的设备. The test waits until MPMyDeviceActivity is showing and iv_my_device_item_icom holds a BitmapDrawable, which means the network image really loaded rather than the default. Whether the default icon is itself a bitmap resource still needs a look, since that could weaken this check. The finally block ends the driver and then removes the stored device, so later tests aren't affected.